The legacy store adapter lists a repository's named references, but the JDBC backend cannot list the refs of a repository, so branches and tags cannot be enumerated on a JDBC store. Separately, a JDBC backend can only use fixed table names under the catalog and schema, so two stores cannot share one schema. Both should be supported, with JDBC behaving like the other backends.

Today the JDBC backend builds its `objs` and `refs` table names from the optional catalog and schema in `JdbcBackendConfig`, followed by the bare names. It fetches a single ref by repository and name, but it has nothing that returns all refs of a repository. The new store database adapter's `namedRefs` calls `scanRefs(repositoryId)` on its `StoreConnector`. The in-memory, DynamoDB and Mongo connectors each answer that with a name-to-data map, with the repository key prefix stripped where their keys carry one. For JDBC I add the same method. It runs one prepared `SELECT ref_name, data FROM refs WHERE repo = ?` and puts each row into a `TreeMap`, so names come back sorted the same way as in the other backends. Binding the repo as a parameter keeps ids containing odd characters harmless.

For the table prefix I add a second constructor that takes a `tablePrefix` string and appends it after the catalog/schema part. The existing constructor delegates with an empty string, so current callers keep today's names. The prefix is concatenated raw, so any separator must be part of the argument. Tests should check that a repository with several refs gets all of them back, in sorted order, and that refs of another repository are excluded. They should also check that two backends with different prefixes on one schema do not see each other's data.